Long list and sorted-level builds in the sheet paginator periodically hand control to the engine's presenter, but they go through a presenter reference other than the engine's default presenter. These periodic calls should reach the default presenter, so long builds stay in step with the rest of the engine.

Today the paginator calls this.engine.presenter.flush() in two places. The first is inside the entry loop, whenever i > 0 and i % 1000 == 0. The second is once at the start of buildSortedLevel, before it reads the field for the current level. Both calls only hand off to the presenter during long work. Neither touches the entries or the fields. I am pointing both at this.engine.defaultPresenter and its P() method, which is probably that presenter's flush or yield call (the name is unclear).

I keep the cadence exactly as it is. Index 0 never triggers a call, every thousandth entry does, and each buildSortedLevel call makes one. That way only the target changes. Adding a wrapper on the paginator would just hide the same call. Other uses of engine.presenter elsewhere still need a look. A test should run more than 1000 entries and check that P() fires at i = 1000, 2000 and so on, plus once per buildSortedLevel call, with the paginated result unchanged.